Timestamps that carry a UTC offset or "Z" (for example "2024-05-01T10:00:00+02:00" or with milliseconds and a zone) come out at the wrong time, because the zone part is silently ignored. These timestamps should be read at the instant they actually name.

The timestamp parsing in PodImageProcessor tries a list of SimpleDateFormat patterns in order and keeps the first one that does not throw. The trouble is that SimpleDateFormat.parse(String) does not require the whole string to be used. "yyyy-MM-dd'T'HH:mm:ss" comes before the zoned pattern, so it matches a string like "…T10:00:00+02:00", stops at the offset, and returns that wall time in whatever zone the formatter is set to. The offset is lost. A value with milliseconds and a zone has no pattern of its own, so the zone is dropped there too.

Rather than turning on strict full-length checks with ParsePosition, I'm putting the zoned patterns first, "…ss.SSSXXX" and then "…ssXXX", ahead of the plain ones, and adding a comment that explains the ordering. A zoned pattern throws on text that has no zone, so plain timestamps still fall through to the patterns they matched before. Tests should cover an offset value, a "Z" value, a millisecond-plus-zone value, and a plain value, and check that each gives the right instant.